When an in-app update finishes downloading during the splash screen, nothing installs it, so users stay on the old version. Once the download completes, the update should be finished automatically. The splash screen also needs an empty, ready list for one more group of products.

SplashScreenActivity holds an appUpdateManager and an installStateListener, but the manager is private. A separate listener class in the same package therefore cannot call completeUpdate on it. That listener only needs to check for install status 11 (DOWNLOADED) and then finish the update. I could add an accessor method. Instead I drop the private modifier so the field matches the package-private style of the other fields, such as sessionManager and dbHelper, that the helper classes already reach directly. I still need to check where the listener is registered with the manager and whether it is unregistered when the activity ends.

I am also adding negativeList as an ArrayList of ProductDetail. I create it in onCreate next to cityList and orderList, so any code that fills it, probably the splash response handling, never meets a null list. A test should confirm two things: status 11 calls completeUpdate and other statuses do not, and negativeList exists and is empty right after onCreate.